The VPN service's ongoing notification is built through several helpers whose names say nothing about what they do. Examples are the unnamed call on API 26+ that creates the notification builder, the one on API 31+ that adjusts each action button, and home-grown null and blank checks. This makes it hard to tell which channel the notification posts to, or what the action buttons require. Behaviour should stay the same: ongoing, quiet, private, with the same status text and buttons. The code should use the standard Android notification API and the usual Kotlin runtime helpers, so anyone can read and maintain it.

Right now `buildNotification` checks its five non-null parameters through `checks.Checks.checkNotNull`, which takes the name first and the value second. It builds a localized `DelegatingAdapter` and then gets its `Notification.Builder` from `io.flutter.plugin.editing.b_2.a(mihomoVpnService)` on API 26 and above, or from the plain constructor below that. The rest of the chain is readable: big-text style, private visibility, "service" category, ongoing, not auto-cancelled, alert once, no timestamp. Each action goes through `buildAction`, which creates its builder and then reads `VpnUtils.textRule` for its side effect. On API 31+ it then passes the builder to `io.flutter.embedding.android.c_2.p`. `statusText` uses `strings.TextFunctions.isBlank` and `ConnectionDetailFormatter.describe`.

The trouble is that the two version-gated calls hide the parts that matter most. A notification on 26+ needs a channel, and I can't see which one without chasing `b_2.a`. What `c_2.p` does to an action is just as unclear. I want both written out. For the builder, that means `new Notification.Builder(mihomoVpnService, MihomoVpnService.NOTIFICATION_CHANNEL_ID)`. I need to confirm that constant exists on the service and matches the channel the service registers. Otherwise notifications on 26+ will go to a channel that doesn't exist. For the action, the explicit call is `builder.setAuthenticationRequired(true)`. That is an API 31 method, which is why the existing `>= 31` guard stays as is.

The checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the blank tests move to `StringsKt.isBlank`. Other classes in this area are making the same switch: the status-message builder now uses `Intrinsics` and `SetsKt.setOf`, and `DelegatingAdapter` uses `Intrinsics.areEqual` and `kotlin.text.Regex`. Keeping everything on the Kotlin runtime is more consistent than keeping a private `checks`/`strings` layer. The main trap is argument order. The old helpers take the label first, and `Intrinsics` takes the value first. If I swap one wrongly, the code tests the wrong thing, or the message reports a value instead of a parameter name. The labels must stay exactly as they are today: "title", "text", "contentPendingIntent", "disconnectPendingIntent", "nodePickerPendingIntent", "lang", "build(...)", "setShowWhen(...)" and "with(...)".

The `VpnUtils.textRule` read in `buildAction` is there only to force class initialization. The local is never used. Nothing in `buildAction` needs `VpnUtils`, so I drop it. I should still check whether anything else relies on `VpnUtils` being initialized as a side effect of building a notification. `ConnectionDetailFormatter.describe` becomes `format`. That call has to match what the formatter exposes, so I need to confirm the method is named `format` there and takes the `VpnControlState`.

The status logic stays as it is. The error wins if it is non-blank, then the node error, then the node-busy text with an optional suffix. After that comes the formatted detail, falling back to the localized "已连接" when the detail is blank. The suffix is joined with "{0} · {1}" only when it is non-null and non-blank. Swapping blank-check helpers must not change how whitespace-only strings behave. `StringsKt.isBlank` treats whitespace-only as blank, which is the behaviour I expect the old helper had. That is worth confirming with a test case.

Tests should cover several points. On API 26+ the built notification carries the service's channel id. On 31+ each action reports that authentication is required, and below 31 the plain builder is used. The "error", "connected" and "connecting" statuses still get their buttons, and other statuses get none. A null title or intent throws with the right parameter name. For `statusText`, the cases are: an error of only whitespace falls through to the node error, a blank detail gives the connected text, and a blank suffix returns just the detail.